When I open an album and tap a track before the second answer with that album's tracks arrives, the late answer can break the audio page. It should be taken quietly, without an error, so that playing a track never depends on how quickly the list loads.

Tapping an album in the grid sends two requests for its tracks, one from the tap and one from the track list. When an answer comes back, AudioListFragment's callback adds the tracks, builds the header item and then calls LayoutApplier.applyColors(getView()). If the user has already tapped a track, the fragment's view has probably been taken down or swapped out by then. getView() then likely returns null, and applying colours to null fails. The list itself does not care about the timing. Only the colour pass does, because it asks the fragment for its view at that late moment.

The fragment already keeps its own root in mRoot, so I want the colour pass to use that instead of asking getView(). I could guard against null and skip the colours, but then a list that is rebuilt later would keep its old colours. Using the root the rows were just added to keeps the colours in step with those rows. Other calls to getView() inside asynchronous callbacks in this fragment probably need the same look.

The test in AudioPageTest should replay the exact order of events. First start the page with the app and answer the albums request, then tap the second album. Answer the first tracks request, hold back the second, tap track 0, and only then answer the held request. The test then asserts that awaitResult gives null, which probably means the page raised no error.